Parameter null checks across the codebase go through an unclear helper, I2.h_2.e, with sibling helpers for equality and expression checks. Readers can't tell what these calls do, and the checks don't read like standard Kotlin runtime intrinsics. The wanted outcome is that the null checks in BackedSet and elsewhere read as the standard Kotlin null-check calls, with behaviour unchanged.

In BackedSet the constructor checks backing, and addAll, removeAll and retainAll check elements, all through I2.h_2.e with the parameter name as the message. The name h_2 says nothing about intent, so the way out is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter with the same name strings, and importing Intrinsics. I keep each check in the same place as before. In the mutators it stays ahead of this.backing.c(), so a null argument fails before the backing is touched. The comment about c() running first still holds. Wrapping the helper in a local method would only add another unclear layer, so I'm not doing that.

The same swap is needed in the push, backpress, login, sorting and UI classes. There h_2.a becomes areEqual and h_2.d becomes checkNotNullExpressionValue. Where h_2 was imported, that import goes away. A test should pass null to the BackedSet constructor and to each of addAll, removeAll and retainAll. It should check that the exception names the parameter and that c() is not called.